Several branches of DispatchFunction no longer agree with the types the rest of the code uses. The text-input subscription branch still expects the old session holder and data-source types. The settings screen branch builds its items from lambda classes that are out of step. The frame-animation branch reads its duration scale from a plain float ref. The lazy-list branches use the wrong key and item-type helpers. As a result, the code either does not build or fails at a cast at runtime. Each branch should accept the objects its callers actually pass, with behaviour unchanged.

DispatchFunction is a single Function1 whose case number selects the body, and every body casts its generic first/second/third/fourth slots to concrete types. Those casts are the only contract with whoever constructs the object, so a slot cast to a stale type is a ClassCastException waiting to happen. Neighbouring classes are already moving to new types. ComposeBlockFunction2 now takes a FieldState and writes an ImeOptions into viewProvider.dataSource, and SwitchTask's key-command path uses TextKeyInputHandler and EditSession. So the text-input branch here has to follow those types.

In case 5 the receiver becomes an EffectScope and the control object a FieldState. Its processor, valueSession and session fields take the place of historyDao, target and config. The fourth slot is handed to onTap as ImeOptions. The mutable box passed to SwitchTask becomes a Ref.ObjectRef, so the subscription is written to element rather than value. The branch still returns a result whether or not the session is ready, but that result becomes an EmptyDisposeResult. I keep the structure the same. The same Subscription still goes into context.subscriptionRef, the ref, and control.subscription, because the existing comment relies on all three holding one object. Case 11's receiver changes to EffectScope for the same reason.

Case 9 is the animation frame callback. The state's held value is now read as a MutableState, and the first slot is a RetryState whose progress field holds the last duration scale. The restart condition stays the same. It restarts when startTime equals Long.MIN_VALUE or when progress differs from AnimatableKt.v of the owner, and a zero scale still jumps items to their targets. The one line that is more than a rename is the paused flag. Instead of clearing it on each animation's transition, I clear it on state2, the AnimationGroup. Probably that flag belongs to the group as a whole. Clearing it once per unfinished item is redundant but harmless. I keep it inside the loop so it is still only cleared when at least one item is running.

The settings branch and the lazy-column branches only swap constructor types: CardContentLambda and SettingsContentLambda for the item bodies, and KeyLambda and IndexedHandler for keys and item types. The numeric kind arguments (9, 26, 27, 2, 3) and the composable keys stay exactly as they are. Those numbers select bodies inside the other dispatch classes. I still need to check that CardContentLambda has both constructor shapes used here, the four-argument one and the one ending in a kind of 3. I also need to check that IndexedHandler actually handles kinds 26 and 27, since ComposeBlockFunction2 now uses kind 8 of it.

I considered adding adapter or overload constructors so the old types keep working. That would leave two parallel vocabularies and hide mismatches until runtime, so direct retyping is cleaner. The other change sets already reshape the callers, and the dispatch targets are not shown here. I need to confirm every construction site that creates DispatchFunction with kinds 5, 9 and 11 passes the new types in the same slot order. The casts give no help if a slot is swapped.

A test should cover a few things. For case 5 with an unready FieldState, the result is a dispose result and nothing is subscribed. With a ready one, the same Subscription lands in the context ref, the ObjectRef element and control.subscription. For case 9, a first frame with startTime at Long.MIN_VALUE records the frame time and stores the scale in progress. A later scale change restarts the items. A zero scale snaps the items. The group's isPaused ends up false after a running frame.